The coin balance query in CoinManager builds its own main-thread observer around the coin server call, with its own failure forwarding and an empty subscribe hook. This duplicates what AdRewardLoader already does for the user-progress calls. We want one shared path that delivers any server answer's data or failure to a callback on the main thread, so the calls cannot drift apart.

Today AdRewardLoader.user takes an Observable of BaseEntity<TaskProgress>, observes on SchedulerProvider's main thread, and subscribes an NBObserver that forwards onSuccess to a ResultCallback2<TaskProgress>. Both fetchUserInfo-style calls and refreshUserInfo go through it. CoinManager.queryCoinInfo repeats the same pattern by hand for CoinInfo: observeOn, a new NBObserver, onFailed mapped to callback.onFailure, and an empty subscribe(Disposable) override. The only reason it cannot reuse user is that the type is fixed to TaskProgress.

I'll make the helper generic over T and rename it data, since "user" no longer describes what it carries. The two existing callers only change the name. CoinManager then passes the coinInfo observable with a null loading view and a ResultCallback2<CoinInfo> that copies coins into coin before forwarding, which keeps that step. Its imports of BaseEntity, NBObserver and Disposable become unused and go. I still need to check for other callers of user. A test should pin down that queryCoinInfo still sets coin from coins and still reports failures through onFailure with the same code and message.